Across the app, callers that send the user to the error screen or the reboot screen put a hand-typed extra key and a bare number into the bundle, such as "INTENT_EXTRA_ERROR_CODE" with 200. Nothing ties these values to what the receiving screens expect. A typo or a wrong number fails silently, and readers cannot tell what each code means. Callers should name the key and each code by meaning, in one shared place.

Right now MeetWorkVisitActivity redirects to ErrorActivity in three branches. Each one builds a Bundle, puts the literal "INTENT_EXTRA_ERROR_CODE" and 200, and calls ContextUtils.redirect. Only one of those spots has a comment saying what 200 means: a known profile with no valid content, or a device with no known profile. The same pattern appears elsewhere. ContextUtils uses 101, 102 and 104 for network failures, ViewWebAppActivity uses 103, and ViewActivity uses 201. For RebootActivity, callers pass "INTENT_EXTRA_REASON" with 101 through 105. The key string and the numbers are probably repeated where ErrorActivity and RebootActivity read them, so they can drift apart.

The receiving activities already own the meaning of these values, so I'll define the extra key and named code constants on ErrorActivity and RebootActivity themselves. I'll point every caller at those, for example ERROR_CODE_NO_VALID_CONFIGURATION in place of 200. A separate constants class or an enum is the alternative. An enum would mean changing the int extra format and the reading side, while named ints keep the bundle contents identical. The numeric values must stay exactly the same, and the reading side of both activities still needs a look so that it uses the same constants. A test should check that each caller's constant maps to the number it used before, and that ErrorActivity receives 200 for the no-valid-configuration case.